The summary screen's card purchase path no longer compiles against the current project. Reading the stored user through the old `UserRealmManager` property fails. The QR purchase API and its callback now use non-null String maps instead of nullable ones. Uppercasing the purchase code also uses a deprecated Kotlin call. Card purchases from the summary must build and behave as before: same user credentials, same uppercased purchase code, same success and error handling. This matters because the payment flow cannot ship while the file fails to compile.

The interactor builds a HashMap<String?, String?> of purchase parameters. The user's email and password come from `UserRealmManager.user`. The `purC` value is the text of the movil-pay field, uppercased with `toUpperCase(Locale.getDefault())` when the field's text is not null. The map goes to `qrApi.purchaseCerc` with a callback typed on HashMap<String?, String?>. Elsewhere the user store is now read through `UserRealmManager.getUser()`, as `LorlavanServices` already does. `purchaseCerc` probably now declares HashMap<String, String> for both the request and the response. So the property access and the nullable generic types no longer match. I still need to check the exact `QrApi` signature.

My plan is to switch to `getUser()` and replace `toUpperCase` with `uppercase`, which gives the same locale-based result. I will retype the callback, along with `onFailure` and `onResponse`, to HashMap<String, String>. For the request I will cast `parameters` to HashMap<String, String> at the call. That keeps the diff small. The cleaner alternative is to declare the map non-null from the start and default each nullable value, the way `LorlavanServices` does with `?: ""`. I should note that the cast is unchecked. If `user.email`, `user.password` or `alias` is null, the null still reaches Retrofit, so those values need a look.

The response handling stays as it is. It treats an error body or a missing `resC` as a failure, and prefers `ErrD`, then the raw error body, then a generic text. A test should check three things. The request carries the stored user's email and password. `purC` is sent uppercased. A response with no `resC` still takes the failure branch.